Several of the model's visitor classes, including the ones for methods, a method, a class and classes, hold private dispatch fields whose names contain a dollar sign, such as variantVisit$MModifierInFile. Java allows this, but by convention the dollar sign marks compiler-made names. Style checks flag it, and it reads oddly next to the rest of the code. I want these field names written in plain identifier form and made consistent across every visitor that has them. Dispatch behaviour must not change: each abstract-sort visit should still reach the same concrete visit overloads.

Each Visitor in these interfaces has a final visit method for every abstract sort: MAnyTypeInFile, MIncludeTypeInFile, MModifierInFile, MParamTypeInFile and MReturnTypeInFile. Each one calls Switch on the term and passes a private final anonymous Switch instance. That instance's Case methods forward the variant to the matching concrete visit overload and return null. The instances are held in fields named variantVisit$ plus the sort name. The dollar sign is legal Java, but it is the character the compiler uses for the names it makes itself, and linters reject it in hand-written identifiers. That is the whole problem here. The logic is fine, and the names are simply out of place.

The fix is to drop the dollar sign and keep everything else, so variantVisit$MModifierInFile becomes variantVisitMModifierInFile, and so on for each sort. I considered a more descriptive scheme, such as modifierSwitch. But the prefix-plus-sort pattern is already uniform across the visitors and maps each field to its sort at a glance. Keeping it makes the rename mechanical and easy to check. The fields are private, so no caller outside each Visitor can depend on the names. That leaves renaming the declarations and the Switch calls inside the same class.

This is not limited to MMethodsInFile. MMethodInFile declares the same five-field pattern, MClassInFile and MClassesInFile declare four of those fields with no any-type switch, and other visitors in the model probably do too. I'll search the project for every remaining variantVisit$ occurrence and rename all of them together, so no file keeps the old form. Each visit method has to point at its new field name. A missed reference would break compilation, which at least makes gaps loud rather than silent.

There are some edge cases to check. The new names must not collide with any existing member in the same Visitor. I don't expect one, but I'll confirm while renaming. Anything that looks fields up by string, through reflection or serialization, would not be caught by the compiler. Because the fields are private, that is unlikely, but a text search for the old names outside Java identifiers still needs doing. The explanatory comments above the switches describe behaviour, not field names, so they stay as they are.

I'm keeping each visit call aimed at the same Switch it uses today. In MClassInFile and MClassesInFile, visit(MAnyTypeInFile) passes the return-type switch rather than an any-type one, while MMethodsInFile and MMethodInFile use a dedicated MAnyTypeInFile switch. That difference is worth its own look. Mixing it into a pure rename would make the rename harder to review, so I'll raise it separately.

For verification, the project must compile with no variantVisit$ identifiers left anywhere. If the style checker has a rule against dollar signs in identifiers, it should pass for these files. A dispatch test should pin down behaviour: build one term per variant of each abstract sort, run it through a Visitor subclass that records which concrete visit overload fires, and assert that each variant lands on its own overload. That test shows the rename kept the routing intact.